ShadowBig's shared shadow image still loads through ResourceLoader, and its static helper field is typed as SharedHelper. Neither matches the image-loading class the other sprite and effect loaders now use. ShadowBig should load "/mainImage/shadowBig.png" the same way those classes do, so the package builds and behaves consistently.

Right now ShadowBig's cinitclone fills the static shadowBigImage by calling ResourceLoader.loadImage with "/mainImage/shadowBig.png". The helperRef field is declared as SharedHelper. Related classes are being moved onto game.ImageLoader. SpriteAssets already loads its shadowBig image and holds a typed helper the same way, and EffectDataLoader and EffectLoader call ImageLoader.loadImage for their effect images. If ShadowBig keeps pointing at ResourceLoader and SharedHelper, it is the odd one out. It will probably stop compiling once those old types are gone.

I will import game.ImageLoader and call ImageLoader.loadImage with the same path. I will also retype helperRef as ImageLoader, matching mobHpTexture in SpriteAssets, and add the g.Frame import that sibling classes carry. Keeping the static single-image design is deliberate: every instance shares one loaded copy. The drawing code that uses helperRef and the Frame import still needs a look so the types line up. A test should check that after cinitclone, shadowBigImage is non-null and is the same object that all instances draw from.